Several timeline actions don't behave as users expect. Choosing "contractions" or "kick counter" from the timeline's plus menu should open the contraction timer or kick counter screen straight away. The genetic-testing entry should record that the plus button was tapped from the home screen. The timeline view also needs two behaviours: opening the day's log page, and closing whichever baby-size dialog is on screen. These are core pregnancy tools, so they need to open reliably from the timeline.

Right now processFabActionClick hands the contractions, kick counter and genetic-testing menu tags to the presenter, through onContractionsClicked, onKickCounterClicked and onGeneticTestingClicked. For the two tools, the presenter only bounces the click back to open a screen. The fragment already opens screens by name elsewhere with BaseFragmentHolderActivity.launch, so I'll launch "ContractionTimerFragment" and "KickCounterFragment" directly. For genetic testing I'll log PlusButtonGeneticTestingTapped with source "homescreen", the same pattern the Ovia data entry below it uses. Any navigation the presenter used to do for that entry probably needs a look so it isn't lost.

The fragment also has to meet two view callbacks. showAddItemButton is a slightly unclear name, but it should open the day's details, meaning "PregnancyLogPageFragment". hideBirthdayPicker should close the open size dialog. All four size dialogs are added under the "BabyInfoFragment" tag, so I'll look that tag up in the activity's supportFragmentManager. The lookup can come back empty, so the cast goes to a nullable BabySizeDialogFragment and nothing happens when no dialog is showing. Any other fragment type under that tag would fail the cast. I'll use dismissAllowingStateLoss so closing the dialog after state is saved doesn't crash.

The presenter methods that no longer get calls may now be dead and should be checked. Tests should confirm that each plus-menu tag starts the right fragment name and that the genetic-testing tap logs its event. They should also show hideBirthdayPicker closing a dialog under the shared tag and doing nothing when none is open.